Several small methods in the Sunmi Mifare wrapper store a call's result in a local variable only to return it right away. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return the result directly, with behaviour left unchanged.

In SunMiMifare, decrementValue and incrementValue each call operateValue (passing false or true, plus the sector, block and value) and assign the int to a local rc that is returned on the next line. restoreBlock does the same with backupBlock. The local is never read anywhere else, so it serves no purpose. That is the pattern linters flag as "immediately returned variable." SunmiPrinter.check has the same shape with a boolean, and I'll clean that up too so the codebase stays consistent.

The fix is to return each call expression directly. Arguments, their order and the called methods stay exactly as they are. No exception handling or ordering is involved, so there are no edge cases. Existing tests for these methods should keep passing unchanged. A test only needs to confirm that the return codes from operateValue and backupBlock still pass through untouched.